RegistrationWebActivity no longer fits the reworked ViewModelActivity base class, which now expects subclasses to supply their view model and back indicator through getter methods. The screen must keep lazily creating its UserCreationViewModel and keep showing a close icon as its back indicator.

Today the activity overrides the Kotlin properties `viewModel` and `backIndicatorType`. The first is lazily built through ViewModelUtil.createViewModel, and the second is set to ToolbarActivity.BackIndicatorType.CLOSE. The base class probably now declares these as Java-style `getViewModel()` and `getBackIndicatorType()` methods. A Kotlin property override does not match such a method, so these overrides stop working. MainActivity is getting the same treatment, so I'll follow its pattern. I'll keep the lazy creation in a private `creationViewModel` and return it from a `getViewModel()` override. `getBackIndicatorType()` will return CLOSE. createViewModel probably returns a general type, so I'll cast it to UserCreationViewModel, as MainActivity does for HomeMenuViewModel.

Changing the base back to abstract properties would make every subclass diverge from the new contract, so I'll adapt here instead. The creation stays lazy, so the view model is still built on first access rather than at construction. Existing uses of `viewModel` inside the class should still resolve through the getter, but that needs a check. A test should confirm three things: `getViewModel()` returns a UserCreationViewModel, repeated calls return the same instance, and the back indicator is CLOSE.